Tests that start the app through the shared launch helper never close the activity afterwards. Late callbacks and background work from one test can then run during the next one and make it flaky. Every test should end with its launched app closed.

Today App.launch builds the launcher intent from the package manager and returns ActivityScenario.launch(intent) to the caller, then forgets it. Nothing closes the scenario, so the activity from one test can outlive that test. Pending callbacks on it can then fire while the next test runs. The fix is to have App keep each scenario it hands out in a private list. A closeAll function closes each one and clears the list. I wrap each close in runCatching, because a test may have closed its scenario itself, or the activity may be in a bad state, and one failure should not stop the others from closing or hide the test's real result. The explicit MainActivity type on launch is needed so the scenario can go into the list and still be returned with the right type.

The hook belongs in AppTest's @After, before the datastore delegate is reset. That way the activity stops before its storage goes away. Album steps track their own scenario as well. A test should prove that a scenario from one test is closed before the next test starts.